The arrow bubble view misbehaves in three ways. When the text changes to something narrower, the multiline box keeps an old, wider width. Left- and right-pointing arrows size their base from the box width, so on wide boxes they look wrong. And a box sitting near the right or bottom edge gets pushed toward that edge even when it already fits inside the margin. Box size, arrow size and placement should all follow the current text and direction.

In the multiline branch the text is split on newlines, and each line is measured into `bounds`. The width is meant to be the widest line, and every line gets the tallest line's height. Nothing resets `bounds.right` before that loop. So the widest-line value probably carries over from an earlier measurement, and a shorter new text keeps the old width. I'll zero `bounds.right` just before the loop so the width comes only from the current lines. The height is built up in its own `textHeight` local.

The arrow base offset is `backgroundRect.width() / 2 * offsetRate`, with `offsetRate` clamped to at least 0.2, for every direction. For left and right arrows the base runs along the box's vertical side, so the box height is the right dimension. Both cases go wrong: a tall, narrow box gets an undersized arrow, and a wide, short box gets an oversized arrow. I'll pick width for `ARROW_DIRECTION_UP`/`DOWN` and height otherwise, keeping the same formula and the 0.2 floor. Adding a separate per-direction rate would be more invasive than needed.

The clamping on the far edge compares `startLeft + bounds.width() + minRange` with `maxWidth - minRange`, which counts `minRange` twice. The branch then fires whenever the box is within two margins of the edge. It snaps `startLeft` to `maxWidth - bounds.width() - minRange`, pushing a box that already fit toward the edge. The near-edge check only tests `startLeft` against `minRange`. I'll drop the extra `minRange` from both the horizontal and vertical comparisons so they only clamp on real overflow. Tests should cover: a long text followed by a short text, where the width should shrink; a left arrow on a wide box, whose offset should scale with height; and a box that ends just inside `maxWidth - minRange`, which should stay where it is.